Adjusting the speed of the added background audio does not work. The filter chain built for the second input uses a name that FFmpeg does not recognise as an audio speed filter. When neither volume nor speed changes, the chain comes out empty, which probably breaks the command too. Separately, merging audio into a video fails when the output path contains spaces, because that path goes into the command unquoted. Speed and volume changes, the unchanged case, and output paths with spaces should all produce working commands.

In buildVolumeSpeedCommand, the audio filter string is built from the volume and speed factors. A factor counts as unchanged when Float.compare with 1f returns 0. For speed, the method writes "speed=%.3f", but FFmpeg has no audio filter by that name. The audio tempo filter is atempo, so any non-unity speed yields a filter graph FFmpeg rejects. The Javadoc example repeats the wrong name. When both factors equal 1f, none of the branches fires and the builder stays empty. I expect the string is then placed after an audio filter option further down, which leaves an empty or malformed filter argument. I will check how the rest of the method consumes it.

I'm replacing "speed=" with "atempo=" in both branches that emit it, and fixing the doc comment to match. For the both-unity case I'm adding an else branch that appends "anull", FFmpeg's pass-through audio filter. That keeps the string non-empty and leaves the rest of the command untouched. The alternative is to drop the filter option entirely when nothing changes, but that means restructuring how the command is assembled, and a no-op filter does the same job. One edge case: atempo accepts only a limited factor range per instance, and extreme speeds might need chaining. I'm not adding that here. The accepted range of the speed input still needs a look.

In buildMergeAudioCommand, both input paths are already wrapped in escaped quotes, but the trailing output path is not. I'm quoting it the same way. Tests should check that the filter string comes out as "volume=0.500,atempo=1.250" for those factors, "atempo=..." alone, "volume=..." alone, and "anull" when both are 1f. They should also check that the merge command ends with the quoted output path.